After filtering the ongoing RMC orders list, orders that are appended later (for example by loading more) reach only the filtered view. When the filter is cleared or changed they disappear. Appended and removed items should stay consistent between the on-screen list and the full list.

Right now `add` appends only to `retailerLists`, the list on screen. Once a filter has run, that is the filtered list, while `retailerListFiletered` (the name is unclear) appears to hold the full data. Anything appended after filtering never reaches the full list, so it is lost the next time the filter rebuilds from it. `remove` has the same gap. I'll mirror each append into `retailerListFiletered`, guarded by a null check and a reference-inequality check so the item isn't added twice when both fields point to the same list.

For `remove`, the position is valid only for the on-screen list, and the same object may sit at a different index in the full list. I'll drop the full list's last element, on the assumption that removals pair with the most recent append, probably a loading placeholder. I need to check that callers really use it that way. Removing by object identity would be more general, so that stays an option. Tests should cover add then remove after filtering, with and without a filter applied, and confirm the full list keeps real orders after the filter is cleared.